The device-info getters in DeviceInfo2 are hard to read. Each one stores its value in a local called `e` and names the caught exception `e1`, so the same letter means a string in one spot and an exception in another. The Android ID lookup and the connectivity check pass bare string literals ("android_id", "connectivity") where the framework already provides named values. I want these methods cleaned up so names describe what they hold and framework lookups use the platform's own names, with behaviour left exactly as it is.

Right now getBrand, getManufacturer, getSerial, getReleaseVersion and getAndroidId all follow the same shape. They read a value into a String named `e`, return it or an empty string if it is null, and in the catch block name the exception `e1`, print its stack trace and return an empty string. Reusing `e` for a plain value is confusing, because in Java `e` almost always means an exception. I'll rename each local after what it holds: `brand`, `manufacturer`, `serial`, `release`, `androidId`. The caught exception becomes the usual `e`. The null check, the printStackTrace call and the empty-string fallbacks stay the same.

getAndroidId passes "android_id" to Settings.Secure.getString, and isNetworkConnected passes "connectivity" to getSystemService. I'll use Settings.Secure.ANDROID_ID and Context.CONNECTIVITY_SERVICE instead. Those constants should resolve to the same strings, so the lookups behave the same, but the intent is clearer. Lint and IDEs can also check the service type against the cast to ConnectivityManager. I'm not adding a shared helper for the repeated try/null-check pattern. That would be a bigger structural change than this cleanup needs, and keeping each method self-contained keeps the change easy to review. The SDK_INT < 21 branch in isNetworkConnected and its getNetworkInfo(0) call stay as they are; only the service lookup changes.

Nothing outside this class needs to change, because the public signatures stay the same. A test, probably a Robolectric-style one, should check that each getter returns the Build or Settings value when it is present and an empty string when it is null. It should also check that isNetworkConnected still gets a ConnectivityManager through the named service constant.